The home page fragment reads its views from the index layout's binding under names such as viewPager, rvHead, layoutFilter, itemCity, bannerAdvert, headlineFlipper and the love, gold-popup, fast-pay and mission-hint views. The binding only exposes those views under its own names (indexPager, recyclerViewHead, llSearchFilter, optionCity and so on), so the fragment cannot reach them. It also reads three views, tvNewUserTips, layoutPayTips and viewHintSpace, that the binding does not expose at all. The fragment should be able to read every view it uses from the binding by the names it already uses, without anything else that uses the binding breaking.

Today FragmentIndexBinding holds one final field per view. Its constructor stores each argument as given and checks nothing; the Javadoc says the non-null guarantee comes from bind, which only calls the constructor after every lookup has succeeded. The field names come from the layout ids: indexPager, recyclerViewHead, llSearchFilter, optionCity, rgReal, rbRealAll, tvAge, banner, viewFlipper, clLove, relativeInvite, cl24FirstRecharge, clFreeVideo, llTrendChatUp, ivGreetingEdit and the rest. The home page fragment uses a different vocabulary, and its imports and presenter accessor types are being updated alongside. So the gap is naming: the views are already inflated and bound, just not under the names the fragment reads.

I could rename the existing fields, but other code probably still reads the binding by the current names, and renaming would break it. I could also give the fragment a separate adapter class, but that adds a layer only to translate names. The cheapest option is a second set of final fields, one per name the fragment reads, each assigned in the constructor from the same parameter that fills the original field. Both names then point to the same view instance, so nothing is inflated twice and the old names keep working. I group the aliases under a short comment so it is clear they are the same views under other names, not new ones.

The mapping has to be read carefully because many parameters share a type. The constructor Javadoc already warns that a swapped argument still compiles. The same risk applies to the aliases: assigning tvName2 to tvLoveFrom or ivAvatarLeft to ivGoldToAvatar would compile and quietly put data in the wrong place. I match each alias against its role: the left and right avatars for the gold popup's from and to, ivLoveHead1 and ivLoveHead2 for the love card, tvCound for tvExpireTime, ivRecharge for ivGold. The declared types must also agree with the originals (QMUIViewPager, Banner, V2SuperViewFlipper, OptionView, the ConstraintLayout and RelativeLayout containers), and the compiler enforces that.

Three views, tvNewUserTips, layoutPayTips and viewHintSpace, have no existing field, so there is nothing to alias. I look them up with rootView.findViewById in the constructor and type layoutPayTips and viewHintSpace as plain View, because the fragment probably only toggles their visibility. This sits outside the guarantee the Javadoc describes: bind's checks do not cover these three. If no layout in the module declares any of these ids, R.id will not compile. If an id exists only in some layout variant, findViewById returns null even though the field is marked @NonNull. I need to confirm that every configuration of the index layout declares all three before relying on the annotation.

Apart from the fragment switching to the new names, nothing else should need to change. Existing readers keep the old fields. The constructor's parameter list and bind stay as they are, because the aliases reuse arguments already passed in.

A test should inflate the layout, call bind, and check with assertSame that every alias is the same instance as its original field. That catches a swapped assignment, which the compiler cannot. It should also check that tvNewUserTips, layoutPayTips and viewHintSpace are non-null after binding and that each one's id is the one it was looked up by.